The shared interstitial adapter base class and its load callback type have been reworked, and the Mintegral interstitial adapter still calls the old helpers, writes the old request-id field and implements the old onLoad signature, so it no longer builds. It needs to follow the reworked base API, matching the other network adapters, while reporting load, show, close and click events exactly as it does now.

Today the NewInterstitialListener in this adapter reports a successful resource load through notifyAdLoaded, then, only if interstitialHandler is non-null, stores the handler's getRequestId() into requestId. onAdShow, onAdClose and onAdClicked call notifyShown, notifyClosed and notifyClicked, and onLoad takes an AdLoadCallback2. The base has renamed these: load success is notifyLoaded, show reporting is reportResult, close is markNotReady, click is reportOnce, the id slot is probably the creativeId field, and onLoad now receives an AdBidCallback. The InMobi, Amazon and AppLovin adapters use the same mapping, so I follow it rather than adding local shims that keep the old names alive.

This is a mechanical mapping, so the order and guards must not move. The load is still announced before the id is read, and the id is still stored only while the handler exists. The comment there still says requestId; it describes the value being read, which remains getRequestId(). Other Mintegral adapters and any caller of onLoad probably need the same update, which still needs a look. A test should check that each listener callback reaches the matching base behaviour, that the id is stored after the load is reported, and that a null handler leaves it unset.